Several comments in the memory-card screens, and in the tests that cover them, describe behaviour as matching "the first commit's" ReviewCardContent, CardContentLambda, ReviewHistory, CardShareAction, ReviewContent, ReviewFilterPanels, ReviewSubmitContinuation, recognizeWords and so on. A reader of the code has no way to act on that phrase, and it buries the part that helps: the named counterpart to compare against. The comments should say what each behaviour mirrors by name alone, keep the same meaning, and leave the code's behaviour exactly as it is.

The comments in CardDetail, the Prompt data class, ReviewSession and WordListSection all lean on the phrase "the first commit's" to say where a behaviour comes from. Examples include the mastered-first label read, the hint shown when reviews are off, the 12 newest review logs with a +N count, the busy flag while a rating is sent, the subject chips sorted by name, and the EXIF-upright JPEG read before recognition. Some comments name a counterpart such as ReviewCardContent, CardShareAction kind 0 or recognizeWords (BackgroundTask kind 5), and some do not. The phrase itself points at nothing a maintainer can open or search for. It is noise in front of the reference that does the work.

What I want is for each comment to keep its claim and its named counterpart and lose the qualifier. Where a sentence was built around the phrase, I rephrase instead of just cutting it. The reviews-off hint in CardDetail becomes "the detail tells where to turn them on in the schedule's place, as CardContentLambda does", so the name moves to the end. The review history comment becomes "as ReviewHistory: the 12 newest…". The session's card-body comment becomes "as the card body: 本次组卡 N 项…". The Prompt doc now reads "as the Item face gives them". The mastery comment still says the review body reads a mistake's stage, with ReviewCardContent kept in parentheses.

I could delete these comments outright, since the code reads plainly enough. But they record why a choice was made, such as sorting subjects by name rather than by newest card, or showing 加载中… instead of "none" while cards are unloaded. That reasoning is worth keeping, and only the pointer is broken. I also don't want to add new explanations here. The goal is a like-for-like rewording so no comment starts saying something it didn't say before.

The same phrase sits in other places. In LibraryGroupScreen, the photo-marking path says its JPEG read matches "the first commit's photo uploads". There is no single name to put there, so "the other photo uploads" is the honest wording. In MemoryCardsTest, the doc comment on aCardWithReviewsOffTellsWhereToTurnThemOnInPlaceOfTheSchedule should name CardContentLambda to match the screen comment. The one on theSessionsSubjectChipsAreListedByName should just say "as the filter panel lists them". Other files probably carry the phrase too, so I will search the whole project for it rather than trust the spots I already know.

The edge cases are all about meaning drift. Chinese UI strings quoted inside comments, such as 复习这张, 听写, 开始复习 · N 项 and 没有可组的卡片, have to stay exactly as they are so the comments still match the visible text. Technical parentheticals like memory/flashcard/{id}, memory/dictation/{id}?results= and BackgroundTask kind 5 stay too. I have to check I don't drop a parenthetical name while rewording, because that name is the whole reason the comment points anywhere.

No executable line changes: the Text conditions, logs.take(12), the recentCodes list, the error string 提交失败，请稍后再试 and the recognition messages are untouched. There is nothing new for a test to pin. The existing MemoryCardsTest cases should compile and behave as before, since only their KDoc text changes. The useful check is a project-wide search for "the first commit" that comes back empty once the rewording is done.